In the change-password screen's validation, the local variable holding the second new-password entry is named `new2`. That name does not say it is the confirmation of the new password, so the check is harder to read. Rename it to describe its role, with no change in behaviour.

In ModifyPWDActivity's validation branch, once the first new password passes, the text of inputdialog_et_newpwd2 is read into a local named `new2`. If it is empty or fails checkStrLength, the field shakes and isPass becomes false. If it does not equal mNewPwd, txt_hint shows modifypwd_error_buyizhi and the animation plays. The logic is fine, but `new2` only hints at a second field. It does not say the value is the confirmation that must match mNewPwd. Calling it confirmPwd makes the mismatch check read as what it is.

This is a purely local rename inside one else block. It touches the declaration and its three uses in the emptiness, length and equality checks. It does not affect any field, resource id or other method, so nothing else needs updating. Behaviour stays identical. Existing tests of the confirm-field validation, such as empty, too short or mismatched input, should pass unchanged.